The filter adjuster code refers to the GPUImage library through short, unclear names like `af`, `aq` and `w`, and calls opaque methods like `a(...)`. That makes it hard to read, review or extend. It should use the library's real, descriptive class and method names.

Right now FilterAdjuster is generic over `T extends af`, and setFilter takes an `af` and casts it unchecked to T. It is not clear what `af` means until I check that it is the GPUImage base filter type. The same kind of short names appear across the callback, the factory and every adjuster subclass. I am switching this file to GPUImageFilter for both the type bound and the setFilter parameter. The behaviour stays the same: the cast is still unchecked, and progress is still not clamped.

This has to move together with everything that names the base type. That covers FilterCallback.onFilter, the listener that implements it, FilterAdapterFactory's constructor and its `adapter` field, and each subclass's type argument. The setter calls inside the subclasses, like setGamma, setHue, setContrast and setExposure, also need renaming. A compile, plus a test that each factory branch picks the expected adjuster type, should be enough to pin this down.